Setting an image on the auto-scrolling long-image view reads the input stream twice: once to get the dimensions and once to build the region decoder. For streams that cannot be rewound, the second read probably fails or gets no data. The stream should be consumed once, with the size still known for layout.

Right now setImage runs a bounds-only BitmapFactory.decodeStream pass on the InputStream to fill options.outWidth and outHeight. It copies those into imgWidth and imgHeight, and only then hands the same stream to BitmapRegionDecoder.newInstance. The first decode advances the stream, so the region decoder probably starts reading past the header. A network or content stream with no mark/reset support can't be rewound. The result is either an IOException or a decoder built on truncated data.

Rather than buffering the stream or asking callers for a resettable one, I'll drop the bounds pass and read the size from decoder.getWidth() and getHeight() after newInstance succeeds, assigning them before requestLayout(). The options setup for inJustDecodeBounds = false and inMutable stays as it is. If newInstance throws, imgWidth and imgHeight are no longer updated. Whether onMeasure and onDraw can handle leftover or zero values still needs a look. A test should pass a non-resettable stream and check that the decoder is created and the dimensions match the image.